The shop tests (opening a shop, the shop wallet, the showcase, goods) pause for fixed amounts of time, such as 300, 800 or 1500 ms, after clicks before they check the screen. On a slow machine those pauses are too short and the tests fail even though the app is fine. On a fast machine they waste time. The tests should wait only until the thing they are about to check is actually on screen, or until the activity is finishing. When a wait gives up, the failure should say what it was waiting for, so a flaky run can be read without rerunning it.

Right now the flow in this open-shop test clicks the supplier row and then calls Ui.settle(800) before calling next(...) for the expected activity. It asserts the activity's texts straight away. After the form is sent, fillAndSend relies on ShopSteps.settleUntil(form::isFinishing). The fixed settle is a guess at how long the stub server and the main looper need. That guess is the cause of the flakiness. The settleUntil call waits on a condition, but a timeout gives no hint of what it was waiting for.

I will replace each blind settle with a wait on the condition the next assertion needs. Before the first click I wait until supplierRow.isShown(). After the next(...) calls for the waiting, refused and shop pages I wait until the page's key string appears, using ShopSteps.showing(activity, text...): shop_apply_checking, shop_apply_refused and my_shop. Waits that are not about text go through Ui.until, which takes a description and a predicate, so a failure names what never happened. fillAndSend then waits with "the application to be sent". I am keeping the asserts after each wait on purpose. They still state the expectation plainly, and they fail with a normal assertion message if the wait ever becomes too loose. I am not stretching the settle durations instead, because longer sleeps only move the flakiness and make every run slower.

Some edge cases do not fit this. Where a toast is expected after a click that leaves the screen as it is, there is nothing on screen to wait for. A short Ui.settle(100) goes there, as in the withdrawal checks in the wallet test. The same change has to reach the wallet, showcase and goods tests so that the replaced ShopSteps.settleUntil helper can probably be dropped. The goods test also needs a Ui.waitFor that returns the fragment once it exists. The tests should still pin down the same outcomes: apply state in review, the refusal screen, reapplying, and MyShopActivity once the shop is approved.